When a vendor opens one of its dealer accounts, the dealer's screens run on the dealer's session but still carry the vendor's role. Anything that checks the role behaves as if the vendor were logged in. The dealer's role should apply while the vendor is inside the dealer's screens, and the vendor's own role should come back once it leaves them.

For a role-2 user, VenderSubAccountManageActivity moves the current "venderToken"/"vensecret" into "venderParentToken"/"venderParentSecret". It then writes the dealer's session token and secret, and sets "isVenderChildLogin". It never touches "venderrol", so the stored role stays the vendor's. The parent-token approach already works for the session, so I'll treat the role the same way. Before switching, I save the current "venderrol" (read with getsum) into "venderParentRol". Then I set "venderrol" to user.getRole(). I'll also extend the class comment so it lists the role alongside the token and secret. Deriving the role some other way at each use site would scatter the fix. Keeping it beside the session in the same store means anything that reads "venderrol" probably picks it up without further change.

The restore side also has to change. LifeCycleUtils, where it puts the parent token back, now copies "venderParentRol" into "venderrol". In Vendermianfag's onResume, a dealer home opened with the "childUser" extra finishes itself once "venderParentToken" is empty. At that point the vendor's session is back and the screen would otherwise run on the vendor's credentials. A test should check three things. After entering a dealer, "venderrol" holds the dealer's role. After leaving, it holds the vendor's original role. On resume after the restore, the dealer home closes.